The shared data-test helper has drifted. Its fresh-vault setup still wipes the app's default shared preferences by hand, citing a Robolectric quirk, and the note on waiting for worker threads warns about a leftover worker running on into the next test's settings. With the tests that change settings per test being trimmed away, both look stale. The helper should reset only what tests actually share: the host setup, reloaded Settings, and Storage pointed at the test's storage. Its comments should say only that, so readers are not misled.

Right now freshVault calls TestHost.setUp, then clears the package's default preferences file with a MODE_MULTI_PROCESS edit and commit. After that it reloads Settings, nulls Storage's cached mountFilesVaultLocations by reflection and waits until Settings reports a vault location. The clearing step exists only because of the comment's claim that Robolectric keeps earlier preferences for the same test class. The tests that depended on a clean preference state, such as the cleanDatabase test that toggles the drive account, are being dropped from the provider tests. So I want to remove the clearing. The cleaner option is to rely on the host setup and on Settings.reloadPreferences, not on a hand-rolled reset here. Whether TestHost.setUp or Robolectric already gives each test clean preferences is something I still need to check. If a remaining test turns out to read a stale preference, that is the place to fix it.

Dropping the clear also makes the Context import unused. While I'm here I'll import java.util.Map and stop spelling out java.util.Map.Entry in appWorkerRunning. That loop keeps its current rule: any thread other than the current one with a com.zaldavio frame, Settings' own threads excluded. The waitForWorkers doc shrinks to what still matters, which is that a worker left running would carry on into the next test's provider. The freshVault doc loses its mention of empty preferences.

Elsewhere, the provider test's hand-written sleep loop for a deleted file should go through DataTestSupport.waitFor, so the helper stays the single polling point. To check this, every remaining data test has to pass run alone and in sequence. That shows nothing relied on the removed preference wipe.